Several fields have misleading names. Career.musicOn actually decides whether the tutorial screen opens instead of the game HUD. TutorialScreen.finished actually marks a tutorial started from the Help menu. Career.coins and hintsLeft hold the saved variant and mode. Rename them to match their purpose so the code is less confusing to maintain.

Career.musicOn has nothing to do with music. GameEngine.openMainScreen uses it to open TutorialScreen instead of GameHud. HelpMenu and Host set it to start a tutorial. TutorialScreen clears it at step 7, and SkipConfirmMenu clears it on skip. TutorialScreen.finished is set to true by HelpMenu before the tutorial begins, so it really means "the tutorial came from Help, go back to the menu afterwards." I'll rename them to showTutorial and fromHelp. Career.coins and hintsLeft are compared in Board.start with GameState.variant and mode, so they become savedVariant and savedMode. GameHud's private musicOn mirrors Board.isSelecting(), so it becomes selecting.

These are pure renames with no change in behaviour. I keep the read and write order in Career.load and save exactly as it is, so stored data stays compatible. Every reference has to be updated, including the comments and the tests in PlayTest and ProgressTest. The existing save/load and tutorial-exit assertions already pin the behaviour, so I only rename the fields they use.